The confirmation dialog for changing or binding a phone number builds its MaterialDialog through single-letter builder calls such as a, i, b, g, c, h and f. They are impossible to read or check. The same goes for other dialogs in the app. The dialog should use the library's descriptive builder methods so its behaviour is clear and safe to maintain.

Right now showConfirmDialog picks its prompt from isBindMode: "确认绑定该手机号吗" or "确定修改手机号绑定". It attaches a positive callback that calls presenter.bindFirstMobile or presenter.changeMobile, then sets cancel text and three colour resources. The names make this hard to follow. c is called once with R.color.mainThemeContentColor and then again, with no argument, to end the chain. Nothing in the code says which call is a colour setter and which one shows the dialog. I plan to map each call to the named MaterialDialog.Builder method. That means content for the text, positiveText and negativeText for the button labels, and onPositive for the callback. The colours map to positiveColorRes, contentColorRes and negativeColorRes, and the chain ends with show. The colour mapping has to keep the same resource going to the same role.

The same dialog pattern appears in other screens: dispatch confirmation, order pay close, account deletion, picture delete, the auth photo dialog, the overlay permission prompt and the update dialog. They need the same translation. Some of those reuse a letter for different roles. In the overlay prompt, a takes both a string and a listener, which becomes onNegative. In the update dialog, the builder is finished with build and then shown. A test should check that the right prompt appears for each isBindMode value. It should also check that confirming calls bindFirstMobile or changeMobile with the new phone and code.